The gold treasure draw can award a prize that is not on the slot where DuobaoScreen's wheel stops. The player sees one prize and is credited with another. For every slot, the prize granted should match the slot the wheel visibly lands on.

RewardManager holds a WHEEL table of sixteen slots. Each slot has a prize type and count in the form LotteryItem reads them. The current entries do not follow the wheel that DuobaoScreen draws. The landing slot is right, but the prize looked up for it is wrong, so the player is credited with something other than what the screen shows. Changing the artwork or the lookup would be the wrong fix. The table is the thing that drifted from the drawn wheel. So I am replacing all sixteen entries, in order, with the pairs the screen shows, from slot 1 through slot 16. I am keeping the table shape and the type codes as they are. I am also updating the comment so it says the table mirrors the gold wheel as DuobaoScreen draws it.

For the test, TreasureDrawTest should keep its own copy of the sixteen slots. After each draw it should read the slot the wheel stopped on, from BaseScreen's animTimeCopy via reflection. Then it should assert that the granted LotteryItem's type and count equal that slot's entry. That catches any future drift between the table and the drawing. Whether animTimeCopy is 0-based, as that indexing assumes, still needs a look.